The notification service code uses a misspelled field name, randomNmber, and the broadcast receiver's onReceive keeps the meaningless parameter names arg0 and arg1. These names make the code harder to read and search. They should read clearly, matching the spelling cleanup across the project, and behaviour should not change.

NotifyService holds a field, randomNmber, that is set from new Random().nextInt(5) and then used to index appName for notification ids 1, 2 and 3. Inside NotifyServiceReceiver, onReceive takes Context arg0 and Intent arg1, and it reads the "RQS" extra from arg1 to decide whether to call stopSelf. Both names are accidents of spelling or generation and say nothing. I will rename the field to randomNumber and the parameters to context and intent. This is part of a wider spelling pass that also fixes getSessionLength, setSessionLength, sessionStartingTime, showRatingDialog and the Interstitial constants.

The field is package-visible, so I still need to look for uses of randomNmber outside this class, although it is probably only read here. Parameter names in an override can change freely. The rename changes no logic. The index range from 0 to 4, the existing comment that appName needs at least five entries, and the handling of ids 1 through 3 all stay as they are. No new test is needed here beyond a successful build. Existing tests only need to keep passing.